In the API presenter, the parameter names of reqData and getService do not match what callers actually pass or how the values are used. This makes the request path and header easy to mix up. The names should describe the real roles, with no change in behavior.

Today reqData takes a second argument called sdkApiPath and a fourth called apiPath. It passes apiPath as the first argument of getMethod/postMethod and sdkApiPath as the second. Going by that order, the first slot is probably a user-agent value and the second the request URL, but I still need to confirm this against the parameter annotations in ApiService. getService also takes a sdkApiPath string. It ignores it, calls initUrl() and builds the service from a fixed realUrl. So the misleading names invite a reader to treat the path as the base URL, or the header as a path.

I'll rename these to url and userAgent1 and leave the argument order alone. Reordering would silently break every positional caller, while a rename in Java is source-compatible. I keep getService's unused parameter so call sites stay untouched. Other helpers are getting the same kind of cleanup in the same sweep. A test should pin down that method 1 routes to getMethod and any other value to postMethod, with each value in the same position as before.